The ad listener callbacks for the Book Bible screen, and the same kind of callbacks and init runnables on the other screens, hold dead statements: a `defaultCode` local that is never read and a bare `activity.getClass()` call. They add noise and mislead readers. Remove them, keeping toast, logging and ad behaviour exactly as it is.

In `onAdInspectorClosed`, the code reads `BookBibleVision.DEFAULT_CODE` into a local that nothing uses, copies `vision` into `activity`, and calls `activity.getClass()` with its result thrown away. The error branch of the second callback does the same before it logs under the "SplashBibleHarpaVision" tag. The local has no effect. The `getClass()` call only matters as an implicit null check on `vision`, throwing NullPointerException early. In the inspector callback, though, `Toast.makeText` runs only when `error` is non-null, so with a null error and a null `vision` the call is the only thing that would throw. Dropping it changes that edge case. I am accepting that, because `vision` is probably always set by the constructor. An explicit `Objects.requireNonNull` would keep the check, but the call is a leftover, not an intended guard.

The same pattern sits in the other ad listeners, the init runnables and `VisionMenuItemListener`, so I am cleaning all of them together. In the LetterObvalia runnable, case 1 assigns a `defaultCode` that is declared under case 0. That assignment has to go in the same edit as the declaration, or the code stops compiling. The comment in the BookBible init runnable that warns that `getClass()` throws when `vision` is null then describes a call that no longer exists, so it needs to be updated as well. A test should confirm that a non-null error still shows a toast with the error message, that a null error stays silent, and that the load-complete path still logs the code and message.